The address-selection screen does not build against the standard libraries. It calls helpers with unclear names such as N5(), R3(), f0, b() and h in place of the normal Fragment and RecyclerView APIs. Its event streams use EventSubject and EventStream types instead of RxJava. Its @BindView fields name no view id, so the list and cancel button are never bound. The screen should compile against the standard AndroidX, Butter Knife and RxJava APIs, with its views bound to real layout ids and its streams typed as RxJava observables. Then the shipping presenter can consume them.

Right now SelectAddressFragment keeps three relays (address picked, new-address tap, back tap) as EventSubject fields. It exposes them through getSelectedAddress, observeSelectionResult and observeLoading as EventStream. The rest of the shipping flow is moving to RxJava. The presenter side now holds BehaviorSubject and PublishSubject and calls subscribe on what bindToLifecycle returns. So these view methods have to hand back io.reactivex.Observable, or the AddressSelectView contract and its presenter won't line up. The fragment's relays become PublishSubject, which is itself an Observable, so the getters can keep returning the fields directly. I still need to confirm that EventSubject never replayed past values, because PublishSubject drops anything emitted before a subscriber attaches.

The view setup has a worse problem. Both @BindView annotations carry no id. Butter Knife needs a resource id to find a view, so addressRecyclerView and mTvCancel are never bound, and setupRecyclerView would call methods on null fields. I'll point them at R.id.rcv_address and R.id.tv_left_button. The sibling shipping-address fragment binds its cancel button with the same tv_left_button id, which makes me fairly confident it is the shared header button. Both ids still need checking against this fragment's layout.

The divider decoration uses names I can't read with confidence: N5() for the context, parent.f0(view), and state.b(). The intent is clear from the comment and the condition. When the row's adapter position equals the item count minus one, its offsets are emptied, so the last row gets no divider. I'll express that with getChildAdapterPosition and getItemCount, and use requireContext() for the decoration and its drawable. The list setup has the same kind of unclear calls: R3() for the layout manager's context and h(...) to attach the decoration. These become getContext() and addItemDecoration. The ordering comments still hold. itemDecoration must exist before setupRecyclerView attaches it, and the adapter must exist before showAddresses or updateSelectedAddress touch it.

There are some edge cases. requireContext() throws if the fragment is detached, while getContext() returns null. Both run from initViews, where the fragment should be attached, so either is fine there. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value equals the last index only when the item count is zero, so otherwise such a view just keeps the default offsets. An empty list makes the target index -1, which no real child matches. The BasePresenter import now points at app.mvp.BasePresenter. I need to check that this resolves and matches what the presenter actually extends, since the presenter file imports presenter.BasePresenter.

Other pieces must move together. The AddressSelectView interface needs Observable return types. The shipping-address fragment and SelectMeterActivity get the same treatment so the module builds as one. The presenter's subscriptions switch to subscribe. I'll leave the odd pairing of method names and meanings alone: observeSelectionResult carries new-address taps and observeLoading carries back taps. The doc comments already describe this, and renaming would ripple into the presenter.

A test should pin down several things. The three getters return streams that emit exactly what the tap handlers push: an address for a pick, and the InstanceHolder for new-address and back. The list and cancel views are non-null after binding. The decoration gives an empty rect to the last adapter position and default offsets to the others.